The playlist row binding in the playlist adapter is hard to read. The item is held in a variable called adata, and the two text views are named songName and artistName, even though they show the playlist's name and its song count. This looks copied from a song row. The findViewById results are also wrapped in casts that are no longer needed. Please tidy this method so the names match what they hold and the redundant casts are gone. Behaviour must stay exactly as it is: the same text, the same fixed images for the built-in lists, and the same menu items.

In getView the adapter takes the PlayListData for the position and keeps it in adata. It puts getName() into a TextView called songName and a "%d Songs" string built from getCount() into one called artistName. It reads getPlayListArt() into path and checks getId() against -1 and -2. Those two ids get the recents and favourite_pic drawables, and later the same check removes itemRename and itemRemove from the popup menu. The misleading names probably came from a song-list adapter. Nothing is broken, but anyone reading this has to translate "artistName" into "song count" in their head.

I'll rename adata to playList, songName to playListName, and artistName to songCount. I'll also drop the explicit casts on the findViewById calls for the two TextViews, the CircleImageView, and the ImageButton btn. That relies on the generic findViewById, which infers the target type from the assignment. This assumes the project builds against an API level or support library that has the generic form, so I should confirm the compile SDK before relying on it. playList has to stay final because the popup menu listener captures it to check the id. I could have extracted a helper for the repeated -1/-2 test, but that would go beyond a pure rename, so I'm leaving the structure alone. The click listener uses a variable named data. I'm not touching it in these hunks, but I should check where it's declared so the renamed item doesn't shadow or conflict with it.

Since behaviour doesn't change, no test should see a difference. A simple adapter test can pin it down: a playlist row shows its name and "N Songs". Ids -1 and -2 get the fixed images, and their menus have no rename or remove entries. A normal id keeps both entries. In select mode the menu button stays invisible.